The prospectus info screen has fallen behind the shared view-model, dialog and analytics APIs around it, and several of its flows are broken. Picking a file for the avatar does nothing. A gallery picture picked for an image slot is only displayed, not remembered for that slot. "Quit & save" only posts the selected model and never saves the edited fields, and the two exit paths behave differently. After a failed avatar upload the avatar does not reliably come back. I want all of these fixed, with errors shown consistently, so users stop losing edits and pictures.

Right now `MyProspectusInfoFragment` keeps every callback inline. `changeProfilePicture` only calls `imageView?.load(...)` for both a gallery pick and a file pick, so a null `imageView` (the avatar case) loads nothing and a gallery pick is never tied to its slot. `croppedPic` uploads through `postUploadPicture` and, on failure or exception, reloads `tempProspectusAvatar`'s large picture. Both quit confirmations dismiss the dialog and then map `prospectusModelSelected` to `postProspectusModel(1..4)`. Only the second of them also calls `updateRefresh(true)`. Neither one patches the form data. The save and print calls pass the old argument names `isDisplay`, `address`, `companyAddress` and `avatarId`/`image1Id`…, and they report errors through `onSnackBarError`.

The surrounding APIs now use different names. Judging by the sibling fragments, the view model's patch methods take `displayRating`, `addressText`, `companyAddressText` and `prospectusAvatar`/`prospectusImage1..4`, with `onSuccess`/`onError`. Screen tracking is set through `matomoScreen`. The photo dialog exposes `onFile` and `onShowAVPhotos` as assignable properties, and errors are shown with `showError(view)`. This fragment has to follow those names or it won't build. The text field's max length probably goes through `setMaxCharacter(14)` now as well.

The fixes touch the same lambdas, so I'm moving the behaviour out into small handler classes instead of growing the inline blocks further. Quit-and-save goes into `QuitAndSaveAction(fragment, dialog)`, which patches the whole form with the temp upload ids and reports errors against the dialog. Both exit paths then invoke that one action and no longer carry two near-copies of the `when`. The other pieces follow the same pattern. The avatar upload result goes into `CroppedPicSuccess`/`CroppedPicError`. The gallery pick goes into `ProfilePictureDetailsHandler`, the file pick into `handleProfilePictureResult`, the save callbacks into `ProspectusSavedUriHandler`/`ProspectusErrorHandler`, and the print success into `PrintProspectusHandler`. I could keep private lambdas, but they can't be tested on their own, and the inline versions are exactly where the two quit paths drifted apart. Because the handlers live outside the class, `isOnError`, `viewModel`, `isDataSpendToBack`, `croppedPic`, `checkOnError` and `backStackListener` have to become `internal`.

I need to keep some behaviour intact. Premier users on the print path still pop the back stack, track "Prospectus Infos"/"Form"/"Success", post the selected model, update refresh and stop the print button's loading state. The print error lambda stays inline but uses `error.showError(requireView())`. A file pick still runs on `Dispatchers.Main`, because it touches views. With a null `imageView`, the file has to be sent to cropping as the avatar instead of silently dropped. On upload failure, `pgbAvatar` should be hidden and the avatar view shown again. The gallery sheet keeps `dismissAllowingStateLoss`.

Some edge cases need care. Handlers that call `requireView()` or read `bind` after the fragment's view is gone can crash, so the avatar upload callbacks probably need an `isAdded`/view check. A null `prospectusModelSelected` must still post nothing. Share capital is kept digits-only, so `toInt()` should hold, although a very long value could still overflow and that deserves a look. The save path's fallback from the temp ids to `usersUploads` ids has to stay.

Tests should pin down several things. Both quit confirmations must produce the same patch call with the current field values and temp ids. A file pick with no target view must launch the crop. A failed avatar upload must restore `imgAvatar` and hide `pgbAvatar`. A successful one must set `tempProspectusAvatar`. The gallery handler must record the picked picture for its slot. The Premier and non-Premier print branches must differ only in the pop, the tracking and the model post.